The old download and watch-history tables open a database file with the same name as the one the new version's DatabaseHelper uses. The two then collide over one file and its version number. The old tables need a database file of their own so neither side breaks the other.

XueYiDao builds an anonymous SQLiteOpenHelper on "xueyi.db" at version 1, and its onCreate makes the downinfo and history tables. Two helpers on one file fight over the stored user_version. Whichever opens first runs its onCreate, so the other's tables may never be created. A version bump on one side would also fire upgrade logic meant for the other schema. The simplest way out is to give this DAO its own file, "xueyidao.db", and leave the new helper's name alone, since newer code probably depends on it.

One edge case is existing installs. Any downloads or history already written through XueYiDao into xueyi.db stay behind in that file and do not show up in the new one. I still need to check whether that loss is acceptable or needs a migration. I'll extend the class comment to say why the file is separate. A test should open both helpers and confirm that each one's tables exist.